The admin workbench screen no longer compiles. When it loads data and groups the functions, each group's sorted function list is passed where a mutable list is now expected, while sorting only yields a read-only list. The build needs to succeed again, with each group still listing its functions in the same orderBy order and keeping the same groupSort.

In loadData, each map entry becomes an AdminWorkbenchFunGroupInfo. Its function list is the entry's values put through sortedWith, using a comparator on orderBy, and groupSort comes from the first element's groupSort, with a literal as fallback when that element is missing. sortedWith returns a read-only List. The group info's list parameter probably now takes a MutableList, and that mismatch is what breaks the build. The same pattern shows up in the other screens changing alongside this one: results from getAvailableItems and similar calls now get .toMutableList() at the call site.

I could loosen the model's parameter back to List. But the model probably wants mutability on purpose, since downstream code may add to or reorder the list, and the rest of the codebase fixes the caller instead. So I'll append .toMutableList() after the sort. That makes a fresh copy, so the grouped source list stays untouched, and an empty group just gives an empty mutable list. The comparator and the groupSort fallback stay as they are. A test should check that each group's functions come out in orderBy order and can be mutated without touching the source data.